In the special car screen, the fragment observes the view model's location LiveData with the activity as lifecycle owner, so the subscription outlives the fragment's view. After the view is destroyed, location fixes still reach the callback, which touches a map that has already been torn down. Recreating the view adds another subscription each time, so updates get handled more than once. Location updates should reach the map only while the fragment's view exists, and there should be exactly one subscription per view.

Right now, after enabling the location layer, the fragment calls observe on mCarViewModel.getBDLocation() with getActivity() as the owner and an anonymous Observer. The callback builds location data from the fix and animates mBaiduMap to the new position at zoom 18. Because the owner is the activity, LiveData keeps this observer active as long as the activity is started. onDestroyView turns off the location layer and calls mMapView.onDestroy(), but the observer stays registered. A later fix then runs against a destroyed map. The anonymous observer also holds a reference to the fragment. When the view is created again, a second observer is added next to the first.

I could switch the owner to getViewLifecycleOwner(), which is probably the cleaner fix. That depends on the support library version the project uses, and I don't want to change lifecycle semantics anywhere else. So I keep the activity as owner, store the observer in a field, mLocationObserver, and call removeObserver on it in onDestroyView. I put that call right after super.onDestroyView(), before the map is shut down, so no fix arrives between disabling the layer and destroying the view. The comment next to the observe call has to change, because it currently says updates outlive the view.

Edge case: if onDestroyView could run before the observer is set up, the field would be null. removeObserver on a null observer may throw, so I want to confirm the setup always runs on view creation. A test should destroy and recreate the view, post a location, and check that only one callback fires and that nothing fires after destroy.